Code that reads the current value of an `Animatable` is hard to follow. Some call sites use the opaque accessor `d()` and others use `currentValue()`. These reads drive graphics-layer scale, alpha and offset. They should all go through one clearly named value accessor, so the intent is obvious and all call sites agree, with no change in behaviour.

In the graphicsLayer block of `ScaledLayerBlock`, three values come from `Animatable` through `d()`: `secondary`, `animatedValue` and `factor`. Each is cast to `Number`, turned into a float, and fed into the interpolation and the scale passed to `g` and `i`. The name `d()` gives no hint that it returns the current animated value. Related files also read that same value through `currentValue()`. I want every read to use a single `getValue()` accessor, matching `MutableValue.getValue()`, which is already used alongside these reads. Only the call name changes: the math, the `expanded` branch and the shared scale for `g` and `i` stay the same.

This is one step in a wider rename, so every `Animatable` read must move together or compilation breaks. That covers `ActionTask`, `SecondLoader`, `TimerLabelLambda`, `FadeLayerBlock`, `GraphicsLayerUpdater` and `SizeAnimationModifier`. `SizeAnimationModifier` also drops the trailing `8` from its `Animatable` constructor call, so that constructor signature probably changes too; I still need to check it. `getValue()` must return exactly what `d()` returned. A test should show the layer scale stays identical for the expanded and collapsed states and for `factor` values of 0 and 1.